The DocumentChecklist tests split one lookup behaviour across three separate test methods, and this is repeated across the suite. The suite is getting long and slow to read. Fold these tests into one, with a comment stating the rule, without losing any case they check.

There are three tests for findCurrentDocument. One picks the licence out from next to a passport. One skips a superseded licence in favour of the current one. One expects null when the only licence is superseded or when the checklist is empty. All three check one rule: return the current document of the requested type, skip other types and superseded entries, and otherwise return null. Other test classes are being trimmed the same way, so I fold these into theCurrentDocumentOfATypeIsFound.

I build a single checklist holding a passport ("0"), a superseded licence ("1") and the current licence ("2"). I assert with assertSame that the lookup returns the current licence. This covers the other-type case and the superseded case in one call. I keep both null assertions as they are. A one-line doc comment states the rule so the merged test still reads clearly. The helpers document and checklist stay unchanged.